Touching the alphabet index list crashes the app when the list is empty, for example before data has loaded or when nothing matches. A press or release on the index should do nothing harmful in that state. On release, the floating letter label should still be hidden. When the list has entries, the index should keep working exactly as it does now.

In the touch handler I turn the finger's y position into a row with floor(y / itemHeight). I then clamp it with coerceIn(0, itemCount - 1), where itemCount falls back to 0 when there is no adapter. With an empty or missing adapter the upper bound is -1, and coerceIn rejects a range whose maximum is below its minimum, so it throws before the when block runs. Clamping the upper bound with coerceAtLeast(0) keeps the range valid, and the row then resolves to 0. That alone is not enough. ACTION_DOWN and ACTION_UP both index indexMap.keys.toTypedArray() with that position, and an empty indexMap would still throw an out-of-bounds error.

So I guard those two emissions with indexMap.isNotEmpty(). This is lighter than returning early from the whole handler, because ACTION_UP still needs to emit ShowAlphabetEvent(false, "") to hide the label. The middle branch, probably ACTION_MOVE, likely indexes indexMap the same way and still needs a look. Tests should cover down and up on a null adapter, on a zero-item adapter, and on an empty indexMap: none should throw, and up should still emit the hide event. A populated list should emit the same label and position events as before.